The splash screen's first-launch consent prompt still uses the shared privacy dialog from the common UI module. The diary app has its own agreement dialog, which links to the privacy policy and user service agreement. The splash screen should show that dialog, and closing it by cancelling should still exit the app.

Right now SplashActivity checks AgreementStore.isAgreed(). If the user has agreed, it plays the splash animation. Otherwise it calls PrivacyDialog.show with a PrivacyDialogListener whose onReject finishes the activity. I want the splash to use the app's own AgreementDialog instead. It builds the "欢迎使用" title, the clickable 《隐私政策》 and 《用户服务协议》 links through PolicyNavigator, and cancel/agree buttons. Its listener type is AgreementDialog.AgreementListener. The reject callback there is named onCancel, so the override has to be renamed. It keeps calling finish(), because the dialog itself stays open on cancel and only agree dismisses it.

Both old imports go away and the app.diary.ui.agreement import comes in. In AgreementDialog I'm also renaming the unclear locals mKaGuiActionContent and builderC to tvAgreement and spanBuilder. The agree callback keeps whatever signature AgreementListener defines, and I still need to check that the agree path leads to the splash animation. A test should pin down two things. On a fresh install, cancel finishes SplashActivity. On a fresh install, agree continues past the prompt.